Logging calls across the XBRL and taxonomy code pass bare integers like 5 and 2 as the log level. A reader cannot tell what severity each call means without looking up the logger, and the numbers could quietly drift from the logger's meaning. Every call should state its severity by name, with no change to what gets logged.

Right now XBRLUtils calls Logger.log with a literal 5 in its three catch blocks around reader.parse, for ClassCastException, SAXException and generic Exception. It passes a literal 2 when it logs imported schemas and schema locations while walking the attributes. The same two literals show up in XsdExtractor, XbrlInstance, ImportedSchemaDAO, TaxonomyParser and probably more files. I read 5 as the error level and 2 as the procedure or trace level, so I'll replace them with the named levels Logger.ERROR and Logger.PROCEDURE. I'm using the constants rather than adding per-class aliases or wrapper methods because the logger is the single source of truth for level values, and call sites stay a plain Logger.log call.

I still need to confirm that Logger.ERROR really equals 5 and Logger.PROCEDURE equals 2. If either differs, the replacement would silently change filtering, and that is the one real risk here. I should also search the project for any other numeric-level calls I have missed. Nothing about control flow changes, since every catch keeps its behavior. A test only needs to pin that the two constants hold those values, so the filtered output stays the same.